The video review-state provider and other item providers extend an unclear base class, `e3.a_2`, and override the opaque methods `i()`, `h()` and `a()`. That makes them hard to read and maintain. They should build directly on the adapter library's own item-provider API, and rendering must not change.

`VideoStateProvider` currently extends `a_2<ViewDataWrapper>`. It overrides `i()` to return the `galtanor_item_post_detail_video_state` layout, `h()` to return view type 260, and `a(helper, item)` to bind the review state from `PostDetailData`. From what these members return, they are clearly the layout id, the item view type and the bind step. I'll extend the library's `BaseItemProvider<ViewDataWrapper>` directly and rename them to the `layoutId` and `itemViewType` property getters and `convert`. Layout, view type 260 and the binding body stay the same. The rule that only invisible value 3 means rejected is left untouched.

The same migration runs across the other providers. Some files keep the `a_2` name as an import alias to limit churn, but here I'll name `BaseItemProvider` outright. I still need to check that the registering adapter resolves providers by `itemViewType` and that nothing else calls the old `i/h/a` names. A test should confirm that view type 260 still maps to this layout, and that invisible value 3 shows the rejected state while any other value shows reviewing.